BitmapFont.load reads its data with a single read call. A stream can return fewer bytes than asked for on one call, and available() can understate the size, so the font is sometimes parsed from incomplete data. The font should always load from the whole stream.

Right now load picks estimatedSize from available(). If available() throws or returns 0, it falls back to a 30000-byte buffer. It then makes one stream.read(data) call, ignores the returned count, and passes the whole array to parse. One read can return only part of the data. Resource streams, especially compressed ones, often do this. If available() is too small, the rest of the stream is never read. In both cases parse gets a truncated or zero-padded buffer.

My fix keeps data as a scratch buffer and loops on read until it returns 0 or less. Each chunk goes into a ByteArrayOutputStream sized to estimatedSize, and parse gets the exact bytes collected. I prefer this to growing a single array by hand, because the output stream handles the resizing. I also update the Javadoc. A test should pin down that a stream which returns short reads, or reports a wrong available(), still loads completely.